Calling APICountDownTimer.ChangeIcon without an icon id should leave the app's icon alone. Today a call with an empty parameter object probably still changes launcher component states, which can leave the app with a wrong or missing icon. A missing id should change nothing.

The existing test shows that ChangeIcon with a real id enables the matching alias (gsl18) and leaves com.uzmap.pkg.LauncherUI in COMPONENT_ENABLED_STATE_DEFAULT. The path with no id is not covered. I suspect the handler reads the id as an empty or null value and then runs its enable/disable loop anyway, so it may disable LauncherUI or set it explicitly. I still need to confirm that in the handler. The fix is an early return when the id is absent or empty, before any call to setComponentEnabledSetting.

I could instead treat a missing id as "restore the default icon". I reject that because restoring would write an explicit enabled state onto LauncherUI. A call without an id would then still change something, which is exactly what callers should not see. Empty strings should get the same guard as a missing key. The new test uses a fresh Host, calls ChangeIcon with "{}", and checks that LauncherUI still reports COMPONENT_ENABLED_STATE_DEFAULT. That shows LauncherUI was left in its default state.